The hotel pages in the booking sample do nothing: the hotel list, the hotel details page and the settings page all return null, so nothing renders. The list should show matching hotels a page at a time with a link to the next page. The details page should give the hotel's address, price and a link to book it. Settings should show the signed-in user's username and name, and send anonymous visitors back to the home page.

Right now `list`, `show` and `settings` in `Hotels` just return null. The `Hotel` model is gaining a fixed `HOTELS` list with `find(id)` and a case-insensitive `search(text)` that treats null as match-all, so the controllers can build on those. For `list`, size defaults to 5 and page defaults to nothing. I compute `next` as page + 1 (or 1 when there is no page), skip `(next - 1) * perPage` entries, and take `perPage`. The "Next" link passes `next` back as the page, and I only emit it while `next * perPage` is below the result count. Because of that, an exact multiple of the page size gives no dangling empty page. Non-numeric size or page values go straight to `Integer.parseInt` unchecked.

I wrap every body in `Application.page(...)` for a shared layout. I build URLs through the `Hotels_` and `Application_` route helpers, which are probably generated; I still need to check that they exist with these signatures. `settings` returns `Object` so it can return either the `Application_.index()` redirect or the page string, depending on `Application.user()`. Tests should cover the page boundaries and whether the Next link appears, a search that filters on city, and settings with and without a user.